The list-item widgets look up their layouts and view IDs through several different holder classes. This file uses res.LayoutIds and res.ViewIds, and other files use R2.* or resources.*. Because there is no single source, it is hard to tell which resource a constant actually points to. When a layout or ID is renamed, these holders can drift away from the generated Android resources.

The group list dividers and title items should reference the app's own generated resources directly, the same way the other list widgets will. Layouts, IDs and runtime behaviour should stay unchanged.

Right now GroupListItemCollection gets layout IDs from res.LayoutIds and the title view ID from res.ViewIds. The layouts are inspect_group_divider, inspect_group_item_divider, inspect_group_title, inspect_group_item_no_margin_divider and inspect_item_white_divider. The view ID is title, which GroupTitle.prepareView looks up. Other list items do the same thing through res, R2 or resources holders. Because there is more than one indirection layer, nothing at compile time ties these constants to the real generated resource table.

I want to import b1.service.mobile.android.R and point every reference at R.layout.* and R.id.* under the same names. Keeping the names means each LAYOUT constant should resolve to the same XML resource as before. I also update the comment in GroupTitle.prepareView so it names R.id.title. One alternative would be to keep the holder classes and fix each mapping inside them, but that keeps the indirection I want to get rid of. Another would be to switch only this file and leave the rest, but then the codebase stays inconsistent. So the same swap goes into MBOTitileValueItem, GroupTextListItem, SearchListItem, DraftApprovalTemplatesHeaderDecorator, IndexedListItemCollection, BusinessPartnerDecorator and SwitchListItem, along with the other files in the change.

Edge cases: if the generated R class has no entry under one of these names, the build fails. I prefer that loud failure to a silently wrong ID. GroupTitle.prepareView still assumes the layout has a TextView with the title id and throws NullPointerException otherwise, and I leave that unchanged. After the migration I still need to check whether anything else references the old holder classes before they can be deleted. For tests, a simple check should confirm that each LAYOUT constant equals the matching R.layout value. An instrumented test should inflate GroupTitle and confirm the text lands in the view with R.id.title.